The dark mode switch applies the night theme immediately, but the choice is not saved. After the app restarts, the theme reverts, and the user has to turn dark mode on again every time. The chosen dark mode should be remembered across launches.

The standalone DarkModeTask, run from a Timer, posts to the main looper. It sets MyApplication.darkMode to isChecked and then switches AppCompatDelegate between MODE_NIGHT_YES and MODE_NIGHT_NO. That only updates the in-memory flag and the current night mode, and nothing writes the value to preferences. The private inner copy of the task inside SettingsActivity, along with its darkMode field and its imports, is going away, so this class becomes the single place where the toggle is applied. It is the right place to persist the value.

I'll call MyApplication.preferences.putBoolean with PreferenceKey.DARK_MODE_BOOLEAN and isChecked right after setting the in-memory flag, inside the same main-thread post. Doing it here rather than in SettingsActivity's preference-saving block means the value is stored even if the user leaves without the activity saving its other settings.

Two things still need a look. Startup probably has to read that same key into MyApplication.darkMode and apply the night mode. A backup restore should probably also write this key.

A test should toggle dark mode, recreate the application, and check that the stored boolean and the applied night mode both match.